When a Palo Alto zone is first reported with a virtual system and later reported without one, the stored canonical zone may still carry the old virtual system. The later report should clear it, so the stored zone matches what the device reports now.

The test class pushes entity JSON through store config programs with run and then reads the canonical object back with get. I want to cover the Panorama zone store program, pan.physical.PANZoneStoreConfigProgram. The same zone, zone-41 under manager panorama.example, arrives twice for device 41049. The first payload has a virtualSystem reference to vsys-41. The second has the same name, dmz, but no virtualSystem, and a later timestamp of 1700000001000 so it counts as the newer report. I haven't yet checked whether the program clears a field that is missing from an update or quietly keeps the earlier value. That still needs a look, and this test will show which it does.

The assertion reads the PAN_SECURITY_ZONE by its guid from the canonical store, casts it to PANSecurityZone, and expects getVirtualSystem to be null. I build both payloads from one format string so the only difference is the virtualSystem fragment. That way any difference in the result comes from that field alone. I set the timestamp on the second record so the two updates are clearly ordered.